The health data converter no longer compiles against the current database types. The blood-oxygen and stress item timestamps, and the sport record's duration, distance and calories, do not match the number types the database beans and record items expect. The converter needs to store these values in those types again so the app builds and synced health data is saved correctly.

Right now the converter copies values across as they are. It builds each SpoDbItem and StressDbItem from item.utcSeconds without conversion, then serialises the list with Gson. For the sport record bean, it assigns data.duration, data.distance and data.calories straight to the bean. The bean and item fields are probably Long for timestamps, duration and distance, and Float for calories, while the source data uses other numeric types. Kotlin never widens numbers implicitly, so each of these assignments and constructor calls fails to compile.

I will convert at each call site with toLong() and toFloat(). I will not change the entity or item field types, because that would touch the Room schema and every other caller. The other converter also needs this route for reportDuration, reportDistance and reportCal, so both paths will store the same types. Widening to Long loses nothing. I still need to check what type calories has at the source, because toFloat() could round large or very precise values. A test should convert one blood-oxygen item and one stress item and check the timestamps in the stored JSON. It should also convert one sport record and check that duration, distance and calories arrive unchanged.